In the channel list, a row for a channel with no logo can show a different channel's logo when the row view is reused during scrolling. Rows with an empty logo should show no image, so each row shows only the logo that belongs to its channel.

Today ChannelAdapter's getView loads the logo with Picasso only when dataModel.getLogo() is non-empty. When it is empty, nothing but the position tag touches viewHolder.ImageViewChannelLogo. With convertView recycling, that ImageView keeps whatever drawable the previous occupant had, and it can even receive a late Picasso result from an earlier load. The empty case needs to clear both. So in the else branch I cancel any pending Picasso request for that ImageView and set its drawable to null. Only clearing the drawable is not enough, because an in-flight load would later put the old image back. A placeholder image is another option, but "no logo" should show nothing. I keep the existing rule that getLogo() must not return null and update the comment.

FavoriteAdapter has the same pattern and needs the same fix. A test should bind a row, put a drawable on the logo, rebind the row with an empty-logo item, and check that getDrawable() is null for both adapters.